The self-account screen of the merchant onboarding flow has several bugs. It crashes when channel types or business info have not loaded, or when a gallery query returns nothing. Picking a new bank does not reliably clear a now-invalid branch. The dim stays on after a popup closes. Uploads sometimes record the wrong image type. Required-image checks miss items. Compressed photos are ignored. A compression failure leaves the loading spinner up forever. Deleted images linger in local state. The screen should survive missing data, keep bank and branch choices consistent, and validate and upload images correctly.

Several null dereferences are easy to reach. `getImageType` loops over `channelTypeBean.getData()` with no guard, so any lookup before the channel types arrive throws. `onGetBusinessMerchantInfo` checks only `businessBean` and then calls `data.getIsNeedSecondSettleInfo()` on a data object that may be null. In the real-path helper, the code ignores the result of `cursor.moveToFirst()` and uses `getColumnIndex` without checking it. An empty cursor, or a provider with no DATA column, makes `getString` fail. I'll guard each of these and fall back to the empty or default result the code already starts with.

The bank handling compares the newly picked bank with `activity.merchantBean`'s stored bank ID. That is the saved server value, not what the user picked a moment ago. Switching A to B to A, or picking banks before any merchant record exists, either keeps a branch from another bank or never clears it. The reserve-bank branch also checks `getBankID()` for null but then compares against `getReserveBankID()`. What actually matters is whether the bank changed since the last pick. So I'll capture the previous `bankDataBean` or `reserverBankBean` before overwriting it. I'll clear the branch when there was no previous one or the IDs differ, using `TextUtils.equals` so a null ID doesn't throw.

Upload success does `activity.imagesSet.add(imageType)`, but `imageType` is a shared field. The user can start picking another image before the response returns, and the wrong type then gets marked as uploaded. I could pass the type through the presenter callback, but that means changing the presenter and view interface. A separate field set right before `mPresenter.upLoadPic` stays inside this file. It is still last-writer-wins if two uploads overlap, but it is tied to the actual request rather than to the picker state. After a delete I also need to clear `netContent` next to `imagesSet`. Otherwise the refreshed data merges with stale entries for images that no longer exist.

The three required-image validations look only at `data.get(0)`. If the first missing entry happens to be type "99", which is optional, the check passes even though a required one is missing later in the list. I'll loop over all missing entries, show the existing toast for the first non-"99" one, and return. This should be the same in all three submit paths.

The popup's `onDismiss` resets alpha but then calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the window dimmed. That should be `clearFlags`. In the compression callback, `onSuccess` builds the URI from `fileUri`, which is the uncompressed original. So on pre-N devices compression has no effect, even though the N+ branch correctly uses `file`. `onError` is empty, so loading never hides. I'll print the stack trace, then hide loading and show a toast on the UI thread. The callback may run off the main thread, so `runOnUiThread` is the cautious choice.

Tests should cover these cases. `getImageType` with a null `channelTypeBean` returns an empty string. Choosing the same bank twice keeps the branch, and choosing a different one clears it, including when no merchant record exists. Validation with an optional "99" item first followed by a required missing one still blocks submission and names the required one. A compression error hides the loading indicator. A successful upload records the type that was sent, not whatever was picked afterwards.